The bet history test shows that a logged-in user sees the sports bet on the pre-match tab and the finished casino round on the casino tab. It never checks what the user can do on the pre-match tab. Two interactions go untested there: the Filter button, which should open the filter dialog, and tapping a bet's row, which should open that bet's details. The test should cover both, and it should close each screen the way a user would, with the back key, before it moves on to the casino tab. This way regressions in those flows get caught.

Today the test logs in and opens Bet history from the user menu. It asserts that the current fragment is a DraveNorFragment and that "Arsenal - Chelsea: 3 Way Arsenal @ 2.10" is shown, then clicks "Casino virtuals" and checks the casino round. Nothing between those two steps touches the pre-match tab's controls, so a broken Filter button or a dead row click would go unnoticed.

I'll insert two steps before the casino tab. First I click "Filter" and assert that the current fragment's child fragment manager holds a DraveNorFilterDialog. That tells me the dialog is attached to the bet history screen, not merely that some window opened. Then I click the bet's text and assert that the navigator's current fragment is a DraveNorDetailsFragment. I'll include the fragment's string in the failure message so a wrong screen is easy to diagnose.

For closing, I could call dismiss() on the dialog or pop the fragment directly, but that skips the user's path. The other tests in this suite are moving to real back-key dispatch: an ACTION_DOWN and an ACTION_UP KEYCODE_BACK pair on a view, followed by follow(). I'll do the same. For the dialog, I send the keys to top(), which should be the dialog's window.

The details screen is trickier. Here I dispatch to main.getWindow().getDecorView() explicitly, because the finished login activity's window probably still stays listed and top() could pick the wrong one. I'll note that in a comment. After each back press, follow(1_000) lets the transition settle. The casino-tab click afterwards then doubles as a check that back really returned to the list. If it hadn't, "Casino virtuals" wouldn't be found.

The imports I need are KeyEvent, View, DraveNorDetailsFragment and DraveNorFilterDialog. I'll also update the class doc to mention that Filter opens the filter dialog and the row opens the bet's details.